Across the live-streaming module, toast messages are shown by calling ToastUtils.show with a bare 0 as the duration argument. In PersonalAvatarPresenter, each failure path in onActivityResult (no picked image data, no cropped avatar path, no camera photo URI, no cropped camera path) does this. Nobody reading the call can tell what 0 means without looking up the framework value. The duration should read as the named short-toast length everywhere toasts are shown, so the intent is clear and lint-style checks stop flagging magic numbers. User-visible behaviour must not change.

Right now the four fallback branches in PersonalAvatarPresenter's onActivityResult each call ToastUtils.show(R.string.personal_avatar_nickname_no_camera, 0) and then write a debugLog entry naming the request code (11 to 14) and the failure cause. The literal 0 is meant as the short duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical. I'll still check ToastUtils.show's signature to confirm the second parameter really is a duration passed through as-is.

I could define a local constant or add a ToastUtils overload with no duration. I'd rather use Toast.LENGTH_SHORT directly. It is the standard name, needs only an import of android.widget.Toast, and keeps every call site's signature unchanged. That matters because the same pattern repeats in ChangeCoverPresenter, FileChooseCustomDialog, both PK controllers and TCBaseAnchorActivity. Those places pass both resource ids and plain strings, including exception messages, so a uniform replacement keeps the edit mechanical. A new overload would touch ToastUtils and widen the change for no gain. I'll grep for any remaining ToastUtils.show(..., 0) so the convention is consistent. I'll also make sure no call site was meant to be long (1), since that must not turn into LENGTH_SHORT.

There is no edge case in the logic itself. Branch conditions, crop sizes (240) and debug payloads all stay as they are. The only risks are a missing import causing a compile error, or an unused-import warning if a file ends up with no toast call. A test would check that each failure branch still shows personal_avatar_nickname_no_camera with the short duration. Mainly, the build compiling cleanly is the real check.